In the conversation list adapter, a voice clip that fails to play leaves its MediaPlayer allocated. If the cached file is corrupt or the download produced something unplayable, nothing frees the native player, and these failures pile up as users tap messages. Separately, long-pressing the thumbnail of a video message, sent or received, still reacts even though the thumbnail is meant to be inert. Failed playback should free its resources, and video thumbnails should ignore long presses.

When a voice bubble is tapped, the adapter creates a new MediaPlayer, stores it in voicePlayer and attaches a PlaybackPreparedListener. Then it either plays the non-empty cached file or downloads the file on a worker thread and calls prepareAsync from there. Nothing handles asynchronous errors. If prepare or playback fails, MediaPlayer reports the error and the player is never released. I will attach an OnErrorListener that releases the player and returns true. Returning true marks the error as handled, so no completion callback follows on a player that is already gone. I am choosing a listener over more try/catch blocks because prepareAsync failures arrive asynchronously and a catch cannot see them. The download path's comment currently says the setDataSource exception is only printed. It has to say the player is also released, and I need to confirm that the catch on that path really does the release. voicePlayer still points at the released instance afterwards, so anything that later calls methods on it needs a look to make sure it does not act on a dead player.

For video messages, myImage and otherImage already get setClickable(false), but a long-click listener probably set elsewhere still fires. I will add setLongClickable(false) in both branches. A test should check that a broken audio file leads to release with no crash, and that long-pressing a video thumbnail does nothing.